Several of our view classes still cast values they read from adapters and lists even though the types are already known. Examples are casting list items to Movie or ShowTime, casting to Serializable before putting an extra, and casting getClickTime() to long. These casts add noise and lint warnings and hide what the types really are. The calling code should read cleanly, with no redundant casts or leftover imports, and behave exactly as it does now.

In MovieGalleryView, onItemClick and the selection callback cast mAdapter.getList().get(position) to Movie three times. The detail intent extra is cast to Serializable. That is why java.io.Serializable is imported at all. The adapter is probably already typed on Movie, so get(position) returns a Movie and each cast is a no-op. The Serializable cast only picks which putExtra overload runs. If Movie already implements Serializable, the compiler picks the same overload without it, and the "movie_entity" extra stays the same. I still need to confirm that Movie doesn't also implement Parcelable. If it did, dropping the cast would make the overload ambiguous or change which one is chosen. The compiler will tell me.

I'm removing the casts rather than suppressing the warnings, because the generic types already say what the casts repeat. The same pattern shows up in MovieListView, TicketsListView, ShowTimeBarView, AreaBarView (an ArrayList<Area> cast), CinemaMoviesGalleryAdapter and SeatView's (long) getClickTime(), so I'll clean those in the same pass. Once no file uses Serializable, the import goes too. There's no behaviour to test beyond a compile and a quick check that tapping a gallery item still opens the detail screen with its movie, and that banner items still follow the banner path.